Cards declared in a layout only build their content when first attached to the window. Screens that want to push data into a card right after inflating it, before it is attached, find the content not built yet and their data has nowhere to go. Such cards should be fully set up as soon as they are inflated.

Today the one-time setup lives only in onAttachedToWindow. Guarded by the initialised flag, when contentView is null it runs the injection hooks, builds the content through the view hooks, and calls onInitialize. After that, outside edit mode, it calls refresh, which checks the show conditions and runs the load hooks. A card inflated from XML therefore has no content until attach. Any screen code that runs between inflation and attach and tries to feed the card meets an uninitialised view.

I'll move the guarded block into a private initialise() and call it from both onFinishInflate and onAttachedToWindow. The flag keeps it idempotent, so inflated cards set up once at inflation and programmatically created cards still set up on first attach. Refresh stays tied to attach only, so show checks and load hooks keep their current timing. One edge case is that subclass state read by the hooks has to exist at onFinishInflate time, which probably needs a look in subclasses. I'll also update the class doc. A test should check that a card inflated from a layout has its content built before attach, that a second attach does not rebuild it, and that the load hooks still run only on attach.